WeChat sharing helpers can crash or fail to send a thumbnail when the source bitmap already has exactly the thumbnail dimensions. In that case the scaling step hands back the same bitmap instead of a copy, and the code recycles it before or while the thumbnail is encoded. This breaks image sharing, and for music, webpage and video sharing it also destroys the caller's bitmap, which is supposed to stay usable. Sharing should work for bitmaps of any size, including ones that already match the thumbnail size.

Right now shareImage calls Bitmap.createScaledBitmap to make thumbBmp and then recycles bmp right away. It then goes on to encode the thumbnail with bmpToByteArray, passing true so the scaled thumbnail gets recycled. The music, webpage and video paths do something similar. They scale the caller's bitmap into tempBm and call bmpToByteArray(tempBm, true). Per the comments, the intent is to recycle only the scaled copy and leave the caller's bitmap alive. The problem is that createScaledBitmap can return the very same instance when the requested width and height already match. Then in shareImage, thumbBmp is already recycled when it gets encoded. In the other three methods, bmpToByteArray recycles the caller's original bitmap, which breaks the stated contract.

The simplest fix is to check identity at each recycle point. In shareImage, recycle bmp only if thumbBmp !== bmp. The thumbnail itself is still recycled by bmpToByteArray, so that single object is freed once, after encoding. In the other three methods, I'll pass tempBm !== bitmap as the recycle flag, so an aliased result is left alone. I'm using reference inequality rather than comparing dimensions because that is exactly what reflects whether a new object was created. I don't want to force a copy, since that would allocate memory for nothing.

A test should give each share method a bitmap that is already thumbWidth by thumbHeight. It should assert that encoding succeeds and that the caller's bitmap in the music, webpage and video paths is not recycled afterwards. A second case should use a larger bitmap and confirm the scaled copy is still recycled. In shareImage, that case should also confirm the source is still recycled.